The preview, player and reader screens each reach shared helpers in their own way. Extension lookup, the network check before loading ads and analytics logging all go through different entry points. The result is inconsistent and hard to maintain. Every screen should use one common extension helper, one network check and one analytics entry point that needs no context, with the same event names and ad behaviour as today.

In the image preview activity, the code does three things. It hides the ad frame when the user has purchased or when StorageHelper.isConnected(this) is false. It gets the extension through the getFileExtension extension property from pathutils. It logs through Analytics.from(activity). The sibling activities do the same jobs through getFileKey, NetworkUtils, Analytics.getInstance, forContext and canLoadAds. I am moving all of them onto one set of calls: PathUtils.getExtension from util, StorageHelper.isNetworkAvailable, and a context-free Analytics object.

In this file, the import changes to util.PathUtils. The ad condition keeps its shape and only the StorageHelper method changes. The extension is still uppercased with Locale.ROOT, so the event is still OPEN_OTHER_APP_SUCCESS_FILE_ followed by the extension. One thing needs a look: whether PathUtils.getExtension returns exactly what getFileExtension did, for example the case, whether a dot is included, and what happens when there is no extension. If they differ, the event names change. Since Analytics no longer takes the activity, I also need to check that the object is set up somewhere before the first log call. A test should pin down the event name for a sample path and show that the frame is hidden when there is no network.